The busy window does not appear centred over its parent. Its position is worked out from the fixed 100x50 size it starts with. It is then resized to a different size, so it ends up shifted off centre. It should sit centred over the parent at the size it actually shows.

Right now the centring code takes getBounds() and subtracts half its width and height from the parent's centre. That bounds value is still the 100x50 size set earlier. For a parent at (200,100) sized 400x300, the centre is (400,250) and the window is placed at (350,225). Further down the window is resized to its preferred size, and that resize keeps the top-left corner where it is. So whenever the preferred size differs from 100x50, the window drifts right/down or left/up by half the difference. I fix this by subtracting half of getPreferredSize() instead, so the offset matches the size the window ends up with. I will also reword the comment so it no longer claims the 100x50 size is used.

This only works if getPreferredSize() already reflects the window's content at this point, so the content must be added before this code runs. I need to check that ordering. I also need to confirm that the later resize really uses the preferred size, because otherwise the mismatch just moves somewhere else. A test should use a parent at a known position and a window whose content is larger than 100x50. It should then check that the window's centre matches the parent's centre, allowing for integer rounding.